Bookmark rows today hand their touch and click handlers mutable reference holders instead of the bookmark's name and URL. Each handler has to unwrap and cast these at event time. Each row's handlers should instead carry the plain name and URL strings it was bound with, so the code is simpler and typed.

In TouchHandler, kind 0 casts `payload` and `extra` to `Ref.ObjectRef<*>`. On `ACTION_UP` it reads `.element` from each, casts the result to String and passes both to `adapter.listener?.onContentClick`. BookmarkClickListener does the same in both of its kind branches. Its doc says the values are read from the refs at click time. Nothing seems to need that late binding, because a row is bound with one name and URL. The ref wrapper only adds casts that can fail and a dependency on the Kotlin internal `Ref` type. I'll pass the Strings directly, cast `payload` and `extra` to String, and drop the `Ref` import. I'll also update the kind 0 comment to say it expects the adapter and two Strings.

The construction sites, probably in BookmarksAdapter's bind code, still need a look. They must now pass Strings, or TouchHandler's casts will throw. Returning false and firing only on release both stay the same. A test should bind a row, send `ACTION_UP`, and check that `onContentClick` gets the bound name and URL. It should also check that other actions do not call it.